The test host can open the activity that the app just started, but it returns only the activity itself. Tests cannot take that screen through stop and restart. This matters for the VIP purchase flow: a test must check that returning from the pay page without paying leaves VIP off.

The host already reads the next started intent from the shadow application and opens that activity for the test. It returns the bare activity, though, so the Robolectric controller that drove its lifecycle is lost. The VIP test needs to pause, stop, restart, start and resume VIPOpenActivity, as happens when the user leaves for the pay page and comes back. I'll add a sibling helper that builds the activity from the started intent with Robolectric.buildActivity, runs setup(), and returns the controller. That keeps the existing helper untouched for tests that only need the activity.

If no intent was started, the helper fails with an AssertionError saying so. A ClassNotFoundException is wrapped in an AssertionError too, and asSubclass rejects a non-Activity class. The new VIP test covers it end to end: the order stays unpaid across the restart, and "开通成功" appears only after the backend marks the order paid.